The delayed start check calls into CastRemoteDisplayLocalService through static helpers with numbered, meaningless names, and builds its message with a presized StringBuilder. Readers cannot tell which call logs at debug level and which logs an error. The calls should say what they do, and the message should be easy to read.

When DelayedStartCheck runs, it logs whether localServiceStarted is set. If the flag is false, it logs a second message and calls stopSelf. Both log calls go through CastRemoteDisplayLocalService.access$3300 and access$3800, and the names say nothing. The first message is built with new StringBuilder(59), a capacity hint that only adds noise. I am giving those helpers descriptive names, logDebug for the first call and logError for the second, and using plain string concatenation. The other call sites move to the new names as well: the stop listener uses logDebug and setRemoteDisplay, and it drops a redundant Callbacks cast. There are probably more callers that still need a look.

Behaviour must not change. The same message text is produced, including the "been been" wording. stopSelf still runs only when the service was not started. A test can check that stopSelf happens only when localServiceStarted is false, and that each branch logs the same text at the same level as before.